Importing customers from clienti.txt gives no feedback when a line can't be read. The import just stops: earlier rows stay in, the file stays on storage, and the list screen stays open with no message. The user can't tell that anything went wrong. When a line fails, the user should see a message saying the import failed, and the file should be kept so it can be fixed and imported again.

Right now `ImportaFileCSV` wraps everything in a try and has an empty `catch (final Exception e) {}`. `ImportTask.doInBackground` calls it and always returns "". `onPostExecute` only dismisses the progress dialog. A short line such as "30;Solo nome" probably fails when the later fields are read, and that failure disappears without a trace. A toast can't be shown from `doInBackground`, and the task already has a String result that nobody uses. So I'll have `ImportaFileCSV` return the error string from resources when it catches an exception, and "" otherwise. `doInBackground` will pass that back, and `onPostExecute` will show a long Toast when the result isn't empty. This keeps the behaviour after a failure as it is: earlier rows stay inserted, the file isn't deleted and `finish()` isn't reached. The formulario import gets the same treatment.

In the test I'll first write a file whose only line is malformed and trigger the import menu item. It should check that the latest toast matches the error string, that the file still exists and that the activity isn't finishing. Then, on the same activity, it overwrites the file with valid lines and checks the normal import still works after a failed one.